Several screen tests that extend the shared server test base each carry their own private copies of the same small helpers: one that types text into a field, one that taps a view and waits for a toast, and one that waits for a toast. The copies should be shared, so a fix to one reaches every test and new tests can reuse them.

Right now AccountScreensTest and StartTest each define a private static `type(Activity, int, String)`, which sets text on the `EditText` with that id. They each also define `clickAndToast`, which performs a click and then calls `await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. ContentTest has its own private `awaitToast` with that same wait condition. All three classes extend ServerCase, which already provides `await`, so the natural home for these helpers is that base class. I add them there as protected static methods, together with the `EditText` and `ShadowToast` imports. I also have `clickAndToast` reuse `awaitToast` so the wait logic lives in one place.

Making them protected rather than public keeps them limited to subclasses and classes in the same package. Once the private copies are deleted, the unused `Activity` import in AccountScreensTest and the `EditText` import in StartTest go away too. Any remaining `ShadowToast` or `EditText` imports in those test classes probably need a look to see if they are still used. Behaviour should not change, so the existing screen tests, passing as before, are the check. One edge case: `ShadowToast.getTextOfLatestToast()` may be null before any toast, and comparing with `text.equals(...)` handles that.